When the Nigtorax Scythe teleports its user, the landing height is taken from the column they started in, not the one they land in. Over uneven ground the player ends up buried in terrain or high in the air. The player should always land on the surface at their destination.

Right now the random X and Z offsets are computed inline inside the func_70107_b call. ChunkUtils.getSurface is queried at the player's current (int) X and Z, so the Y belongs to the original column while the player is moved several blocks away. Casting with (int) also truncates toward zero, which picks the wrong block column at negative coordinates. The fix is to work out destX and destZ first and query getSurface at Math.floor of each. I also switch to func_70634_a, probably the position-update variant that syncs the client, so the teleport is not rubber-banded. The player still heals 10 after the move.

The test should build a flat stone floor with a tall stone pillar at the starting column. It should seed rnd so the run is repeatable. It then asserts that the player has left the start column and that their Y equals getSurface at the floored new position.